CommunityBlogHotActivity no longer compiles. Its convertToWeiboDetail method is still marked as an override, but the type it was overriding probably no longer declares that method. The same cleanup is needed in the other classes that had the same override. The hot-blog screen's list, picture-grid and recommended-user adapters should also be able to move out of the activity later. Behaviour must stay the same: reposting, opening details and showing lists all work as before.

CommunityBlogHotActivity implements an interface whose contract probably no longer includes convertToWeiboDetail. Because the method still carries @Override, the compiler rejects the class. WeiboHomeActivity and PageImageListener have the same stale annotation on their own methods. I keep each method body as it is and only drop the annotation, so existing callers still get the same WeiboDetailBean. I could put the method back on the interface instead, but only the concrete activities use it.

RecommendUserAdapter, PicGridAdapter and BlogListAdapter are inner classes. They reach the activity through the implicit outer reference, and repostBlog is private. I want them to be easy to pull into their own package-level classes, the way BlogListFragment is being split. So I give each adapter an explicit final field that holds CommunityBlogHotActivity.this, and I make repostBlog package-private so code in the same package can call it. The field points at the same object the inner class already holds, so object lifetimes do not change. For now the adapter bodies can keep their existing calls. A test should check that the activity builds, that repost still opens RePostDiscussActivity under the same type/forwardinfo condition, and that convertToWeiboDetail still fills in the id.